The apply1, apply2 and apply4 dispatch branches in the Screen1 frame carry clutter that makes them harder to read and review. Several selector branches copy this.$main into a local variable that is used only once. One argument check tests a constant condition that can never be true. The conversion of the third dispatchGenericEvent argument sits inside a try/catch for ClassCastException, yet it is an identity comparison that cannot throw one. I want these branches tidied so the real argument handling is easy to see. Behaviour must stay exactly the same, including every WrongType error and every return value.

The frame's applyN methods switch on moduleMethod.selector. Most branches cast their arguments, wrap any ClassCastException in a WrongType that names the Scheme procedure and the 1-based argument position, and then call a method on this.$main. In selectors 15, 16, 13, 14, 17, 24 and 25 the branch first copies this.$main into a local Screen1 called screen. That local is read exactly once, after the casts. It adds a line per branch and suggests the receiver is fixed early for some reason, but nothing between the copy and the use touches $main. Calling this.$main directly, as the neighbouring branches for selectors 18 and 21 already do, reads the same field the local would have held. Behaviour does not change.

In the match4 path, the check after callContext.value3 is set is a bare if (!true) return -786428. That condition is a constant false, so the early return can never run. The sibling checks such as the one returning -786429 probably guard real argument types. This one guards nothing, so I delete it. The assignments to value4, proc and pc that follow stay as they are.

The selector 25 branch computes notAlreadyHandled as obj3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison involves no cast and cannot throw that exception, so the handler is dead. I considered keeping it in case someone later changes the test to a cast to Boolean. That would be the wrong way round, though. Scheme treats only #f as false, and the comment already explains that null and any other object count as true. If I keep a catch that can never fire, a reader may think argument 3 is type-checked when it is not. So I make the comparison a plain declaration and keep the comment next to it, slightly reflowed.

Edge cases to keep unchanged: obj3 being null must still give true, and passing Boolean.FALSE itself must give false. If a caller passes some other Boolean object that is equal to FALSE but not the same instance, it counts as true, as it does today. Argument positions 1, 2 and 4 for dispatchGenericEvent keep their WrongType wrapping, and dispatchEvent keeps its Boolean.TRUE/Boolean.FALSE return. The comment about identity checks against Boolean.FALSE depends on that return. The lookup, is-bound and add-to-environment branches still throw WrongType with the same procedure names and position 1.

Nothing else in the class should need to change. Field access and calls on $main are unaffected, and the local names were private to each branch. I still need to look at whether other selectors in apply3 or elsewhere repeat the same local-copy pattern. If they do, it may be worth making them consistent too, though this change limits itself to the branches listed above.

A test should pin down that each touched selector still forwards to the right Screen1 method with the cast arguments. It should check that a non-Symbol first argument to selectors 13 through 17 raises WrongType naming the expected procedure with position 1. For selector 25 it should check that null and Boolean.TRUE as the third argument pass true to dispatchGenericEvent and Boolean.FALSE passes false, without any WrongType. A match4 test should confirm that four valid arguments still fill value3 and value4 and set pc to 4.